The playback fields in the ringtone editor activity are named playStartPx, playEndPx and playOffsetPx, but every assignment stores milliseconds from waveform.pixelToMillis, and every read compares or seeks against player positions in milliseconds. The names say "pixels" while the values are times. This misleads anyone reading the seek-bar, skip, tap-to-seek and preview code, and it makes real unit bugs easy to introduce. I want these fields renamed so their names state their millisecond unit. Playback behaviour must stay exactly the same, and the comments that mention the fields should be brought in line.

Today three private int fields are named as if they hold pixels: playStartPx, playEndPx and playOffsetPx. Every write to them goes through waveform.pixelToMillis or copies another millisecond value, and zero counts as a valid value of either unit. Every read uses them as times. They go to player.seekTo, they are compared against player.getCurrentPosition(), they are subtracted to get playerLength, and they are turned into frames by multiplying by 0.001 before secondsToFrames. In updateDisplay, `now` is a millisecond position that is converted with millisToPixel for the display and then compared against playEndPx. So the values are consistent and correct; only the names lie.

The confusion gets worse in the segment-playing method. There the parameters really are pixels and share the names playStartPx and playEndPx, and the fields of the same names are assigned the converted milliseconds. Its doc comment even warns that "the fields with the same names are set to milliseconds". That only works because of `this.` qualification. It is exactly the kind of shadowing that invites someone to drop a `this.` and feed pixels to seekTo.

The fix I want is a pure rename to playStartMsec, playEndMsec and playOffsetMsec. I considered the other direction the code hints at: keep the fields in pixels and convert at each use. That would touch every seekTo, comparison and progress calculation, change rounding through the pixel/millis round trip, and risk behaviour changes. I rejected it. The values already live in the unit the player wants, so the name is what should move. I'll leave the method parameters named playStartPx/playEndPx, because there they really are pixels. After the rename, the parameter and field names no longer collide, and I'll rewrite the doc comment to say the parameters are pixels and the fields playStartMsec and playEndMsec hold milliseconds.

The rename has to cover every access site in this file. That includes the seek-bar listener for trimming and middle modes, the back/forward 5000 ms skip clamps, the mark-start and mark-end buttons, the tap-to-seek in the touch handling, updateDisplay, the whole-file and mode-specific preview starters, the subset-player setup where the offset becomes the start, and the periodic progress update for trimming and middle modes. Comments that name playOffsetPx also need updating, so the prose matches the code. The fields are private, so nothing outside the file can reference them. I'll still search the project for the old names in case any remain in comments or reflection strings.

Semantics I need to keep intact include the following. In middle mode, wrapOffset is set from the end of the first part, and progress at or past wrapOffset seeks to (progress - wrapOffset) plus the start of the second part. The offset stays zero for the whole-file player and equals the start only when a byte-range subset player is opened. The `if (offset == 0) seekTo(start)` guards therefore still mean "only the whole-file player seeks". The guard right after setting the offset to zero is always true, and I'll leave it as is. The remaining-time checks compare `remaining` with `<= 0` and must stay exactly that.

Since nothing should change at runtime, a test should pin down behaviour, not names. Trimming-mode seek should land at progress plus the segment start. Middle-mode seek should map progress below and above wrapOffset the same way the existing comment example describes. Tap-to-seek under a subset player should subtract the offset, and skip forward/back should clamp to the range bounds. If those pass unchanged and a project-wide search finds no stale field references, the rename is done.